The result screen crashes when a study word's creation time contains a "T" but has no fractional seconds, such as "yyyy-MM-ddTHH:mm:ss". It should show "yyyy-MM-dd HH:mm:ss" for both forms, with or without the ".fff" part, and not throw.

When the screen loads, it reads `createTime` from the `studyWord` that arrives in the bundle. If the value contains "T", it is cut with `substring(0, createTime.indexOf("."))` and the "T" is replaced with a space. If there is no ".", `indexOf` returns -1 and `substring` throws, which kills the activity. The existing comment already admits this. The result goes into `timeTX`.

I could guard with an `indexOf` check before cutting. Taking `split("\\.")[0]` is shorter and handles both cases: with no dot it returns the whole string, and with a dot it returns everything before the first one. Element 0 should always be present, even for an empty string. Values without "T" stay as they are. I'm updating the comment to describe both inputs. A test should check that "2020-01-02T03:04:05.123" and "2020-01-02T03:04:05" both produce "2020-01-02 03:04:05".